When saving an image from the detail screen fails, the app still registers the image with the media gallery, even though no file was written. The gallery can then hold an entry pointing at a missing file. Only images that were actually saved should appear in the gallery.

Right now, after the save attempt in ImageDetailActivity, I build a ContentValues with the title, the image/jpeg MIME type and the "_data" path from image.getAbsolutePath(). I insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI no matter how the write went. The code already tracks the outcome in a success flag, and the toast uses it to say "saved" or "NOT saved". The gallery insert ignores that flag, so a failed write still leaves a MediaStore row pointing at a file that may not exist or may be incomplete.

The smallest fix is to run the insert only when success is true. The toast stays as it is, so the user still gets told about a failure. I could wrap the whole ContentValues block in the condition, but building the values costs nothing, and guarding only the insert keeps the change small. To test this, I would force the write to fail and check that no MediaStore row is created while the "NOT" toast still appears. On a successful save, exactly one row should be inserted.